API command classes pick their endpoint from the REST factory by bare integer slots such as 6 for profile. A reader cannot tell what the slot means, and a wrong number only fails at runtime with a ClassCastException. Lookups should name the endpoint type so the intent is readable and consistent.

In UrlCallCodeMakeApiCommand.buildApi I fetch RestApiFactory.get().getApi(6).endpoint() and cast it to ProfileApiEndpoint before calling makeUserUrlCallCode. The comment above it already warns that anything other than a profile endpoint in slot 6 throws ClassCastException. The literal 6 says nothing about that. The same magic numbers recur across the command classes: 6 for profile, 5 for item, 3 for in-app, 8 for friends, 9 for history. I want one named constant on RestApiEndpoint for each type, and every caller should use those names.

Here I use RestApiEndpoint.TYPE_PROFILE and add the import. The value has to stay equal to 6, otherwise the cast breaks. I still need to confirm that the constants match how the factory registers its endpoints. An enum would be tidier, but getApi takes an int, and changing its signature would touch every caller for little gain. The sibling fetch command and the other profile, item, in-app, friend and history commands switch in the same way. A test should check that getApi(TYPE_PROFILE).endpoint() is a ProfileApiEndpoint.